The app starter runs under Robolectric and can open a specific activity with -Dactivity=fqcn (several separated by commas). Today that activity always gets a bare Intent, with no extras and no data. Many screens need route arguments such as an id, a flag or a deep-link URI, and without them they crash or show an empty state, so they cannot be reached or captured. I want -Dactivity to accept extras alongside the class name. String, int, long and boolean values should be supported, plus a way to give a VIEW intent a data URI.

Right now the named-activity branch splits the -Dactivity property on commas and builds a new Intent from Class.forName of each trimmed name. Nothing else goes on the intent. Any activity that reads getIntent extras or data at startup therefore sees nulls. That is why screens that depend on route arguments cannot be started from the command line.

I'll use a query-string suffix, fqcn?key=value&key=value, because it fits inside the existing comma-separated list. It needs no new system property, and it reads like a URL. I split the name on the first ? only (the limit of 2), so a value can contain another ?. Pairs are split at the first =, so a value may contain = too, but a pair with no = would throw, which is acceptable for a developer tool. A pair containing & or , cannot be expressed, since those are the separators. Types go in a key suffix (:int, :long, :bool), because Intent extras are typed and activities that call getIntExtra would otherwise not find a String. Untagged keys stay Strings. The reserved key _data sets ACTION_VIEW and parses the value as a Uri, which covers deep-link entry points.

I'll put the conversion in a small static putExtra helper and update the class Javadoc to mention the syntax. A test should pin down that typed suffixes are stripped from the key and parsed to the right type. It should also check that _data sets both the action and the data, and that a plain fqcn with no ? still produces the same plain intent as before.